The farm daily-forecast adapter still loads its weather icons through the old GlideImageLoader in the app.image.glide package. The rest of the app is moving to the shared image loader in lib_base. This adapter should use that shared loader too, so image loading comes from one place.

FarmDayForecastChildAdapter binds each FarmDayYb row. It sets the min-temperature text, then loads item.tianqiimg into both ivDayTQ and ivDayTQ1 through GlideImageLoader.getInstance().loadImage(context, url, imageView). The sibling adapters, such as the hourly forecast, farm work, article and video providers, are being moved to com.dalbenor.lib_base.image.ImageLoader. This one has to follow, or it keeps a dependency on the old package. Both calls here pass an ImageView, so they map directly onto ImageLoader.getInstance().loadImage with the same arguments. Only the callback-style calls elsewhere, which hand back a Bitmap, need the separate loadBitmap method.

I only change the import and the two call sites. The existing note says both icons always show the same tianqiimg. I keep that behaviour as it is, because changing which field feeds ivDayTQ1 is a separate question. A check should confirm that both icons still load the same URL and that a null tianqiimg is handled the same way as before, which still needs a look inside ImageLoader.